Saved order drafts do not work reliably. The order DAO cannot be built by Room as it stands, and the database class does not line up with it, so a draft cannot be written and read back. "Remove pick-up time and step" also wipes every order log instead of only the pick-up times. I need draft pieces (sender and receiver addresses, catalog, courier, pick-up time, step log) to survive closing and reopening the database. The summary must be rebuilt from them. Each partial removal should clear only its own piece plus the newest step. Clearing the whole history should leave ids starting fresh.

Right now `CreateOrderDao` is a plain interface. It declares suspend methods and a handful of default methods that combine them, but nothing tells Room what SQL backs any of them. Its generated counterpart, `CreateOrderDaoImpl`, uses different names: `insertCreateOrderLog`, `deleteCreateOrderLog`, `getCreateOrderLogs`, `getLastCreateOrderLog`, and a `deletePickUpTimesByAddressId` mentioned in a comment. It also reads booleans through `isUseInsurance`-style getters. The database implementation overrides methods with unclear names such as `g()` and `h(i_2)` rather than the ones `RoomDatabase` expects. None of this fits together, so there is no working path from a saved draft back to the screen.

Two things in the interface are simply wrong. `deletePickUpAndLog` calls `deleteLogs()`, which wipes every row of the order log, so the pick-up times it is named after are left behind. `deleteAll` calls `deleteOrderLogs()`, which has no distinct meaning next to `deleteLogs()`. What that slot actually needs is to reset the autoincrement counters after every table is emptied. I plan to do that by setting `seq` to 0 across `SQLITE_SEQUENCE`, and I'll rename the wrapper `deleteHistory` so it says what it does.

I'm keeping the interface and annotating it, rather than hand-writing queries in the implementation. That way Room checks every query against the five tables the database declares. The inserts get REPLACE so re-saving a draft row with the same key overwrites it. Each "delete everything" method is a one-line `@Query` on its table. `deleteItem` deletes pick-up times by `addressId`. The two log queries stay consistent with each other: `getOrders` returns logs with a non-empty `prevRoute` oldest first, and `getOrder` takes the newest one. Sender and receiver lookups differ only in `typeId` 1 versus 2, keyed by `draftKey`, newest id first.

Every default method that chains several calls gets `@Transaction`, so a half-finished cleanup cannot leave a catalog deleted but the log intact. The address removals keep their order: they look up the address through the log's `draftKey` before deleting the log, and do nothing without a log. `getItems` becomes a `@Transaction` query over receiver addresses for a draft key, returning `List<DetailOrderModel>`. That type probably carries relations, so the transaction keeps the related reads consistent. Room returns an empty list, never null, so the nullable return goes away. `insertOrderRequest`'s parameter becomes `date`.

One edge case is the sequence reset. It must run last inside `deleteHistory`, after every table is empty. If rows remained, new autogenerated ids could collide with them, and REPLACE would silently overwrite them. It also only matters if the tables use autoincrement keys, which I still need to confirm in the entity definitions. Another edge case is that `getSummaryOrder` only sets COD when `shipmentType` is exactly "COD", and falls back to an empty summary when there is no log.

Alongside this, the implementation's method names must match the interface (`insertOrder`, `deleteOrder`, `getOrders`, the `getOrder` lookup), and its comment must reference `deleteItem`. Boolean getters should follow the Kotlin property accessors (`getUseInsurance`, `getAvailableForPickupToday`, `getCondition`, `getCutOff`). The database class should override `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`, naming the same five tables everywhere. A Robolectric test should insert sender and receiver addresses, a catalog, a courier, a pick-up time and two logs for one draft key. It should then close, reopen, read back the summary and sender, and check that `deletePickUpAndLog` removes only the pick-up times and the newest log while the rest survives.